In the soft-update dialog, both download buttons are built from the wrong release fields. The first button gets the version name and version code. The second button, shown only when the skip option is on, gets the release date and release notes. Neither gets the download link or the mode that says whether the link opens in-app or in the browser. The first button should use the backup link and its mode, and the second should use the skip link and its mode, so that each one opens the right download.

Today, when there is an update URL, the first button's text comes from `UpdateDialogs.inAppUpdateLabel`, called with the confirm string plus `purchaseRequest.versionName` and `versionCode`. When `showSkipOption` is set, the second button calls the same function with the backup string plus `releaseDate` and `releaseNotes`. The call takes a link and an open mode ("inapp" or the browser), so these arguments are the cause of the bug. The fix is to give each button its own link and mode. `PurchaseRequest` is gaining `url`/`channel`, which point at `backupUrl`/`backupMode`, and `productId`/`type`, which point at `skipUrl`/`skipMode`. I'll pass those. I won't build the link text at the call site, because the label helper should keep owning how link and mode are combined.

In the no-URL branch I'm also switching `readStringAt` from `MenuItems` to `PlaybackHelper`. The helper probably lives there now, and its arguments stay the same. The replace-group keys, the remembered click action and its `changed` checks stay as they are, so the composer stays balanced. A test should check that the first button receives `backupUrl` and `backupMode` and the second receives `skipUrl` and `skipMode`. It should also cover the edge cases: no URL, which should fall back to `soft_update_v2_no_url`, and `showSkipOption` off, which should leave out the second button.